Merging another message into a NamedItemsBuilder whose repeated entries field is still empty sometimes yields every entry twice. This happens when `mode` is non-zero. A merge should copy each of the other message's entries exactly once, whatever `mode` holds and whichever entries path is used.

In the merge for the entries field, the empty-target branch probably adopts the other message's list wholesale before clearing the 0x00000020 bit. When `mode != 0`, it then calls `ensureEntriesIsMutable()` and adds `ConfigMessage.readItemList(other)` again, so every item ends up duplicated. The builder path does the same thing. When `entriesBuilder_` starts empty, it is probably rebuilt from the adopted list via `getEntriesFieldBuilder()` if `useFieldBuildersAlways()` is true. It then runs `addAllMessages` with the same items. I'm dropping only the second add in both places. I'm keeping the `ensureEntriesIsMutable()` call, since the adopted list may be shared with `other` and must be copied before later edits. The non-empty branches, which append once, stay as they are. The meaning of `mode` is unclear, so I'm not relying on it.

Several other builders repeat this exact pattern across their repeated fields and need the same fix. Tests should merge into an empty builder with `mode` non-zero, on both the plain-list and field-builder paths, and assert the entry count equals the source's. A second merge into a non-empty builder should still append exactly once.